The tile-check helper on the game canvas is named as if it reports a free tile, but it actually reports a blocked one. That makes the player's neighbour-cell check read backwards. The name should match what the method returns, with no change in gameplay.

In `PlayerActor`, the neighbour test calls `!this.game.isTileFree(...)` on the cell picked by `dir`. Read literally, it runs the branch when the neighbour is not free. But `isTileFree` starts with `boolean solid = true` and only looks inside the map when `localY` is within `mapRows` and `localX` within `mapCols`. So it probably returns true for blocked cells, and likely for cells off the map too. The branch therefore runs when the neighbour is open. The code is correct; the name is misleading.

I'll rename the method to `isTileOccupied` rather than flip its return value. Flipping would mean inverting every caller's condition, which risks changing behaviour, while a rename leaves the logic exactly as it is. The `GameCanvas` side is renamed alongside, and I still need to check that no other callers use the old name. A test should pin down that behaviour is unchanged: an open neighbour still triggers the branch, and a solid or probably out-of-range neighbour does not.